Several Robolectric tests for the reader repeat the same setup and teardown by hand. Each one makes its own folder under the app directory, writes a small text book into it, opens that book in TextViewerActivity, and afterwards pauses, stops and destroys the activity, idles the main looper and deletes the file. The copies have started to differ: some guard against a null reader and some do not, and the folder name changes from test to test. We want one shared way to write a test book, open it and tear it down reliably, so reader tests stay short and consistent.

Right now EyestrainReminderTest builds a file under StorageUtils.getAppDir() in an "eyestrain" folder and writes it with Files.write in UTF-8. It opens the book through ReaderTestBooks.open. Its tearDown destroys the reader only if it is non-null, and it deletes the file last, after resetting the remind mode and the interval. NotePopupsTest and NoteFromSelectionTest each copy the same pattern with their own folder names. NoteFromSelectionTest also shuts down a second note screen by hand. The long-press-then-check-for-NoteMenuPopup steps are copied in three places too.

I plan to add a JUnit rule, OpenedBooks, with write(name, text) and open(file, …). It will remember every controller it opens, and close() will shut them all down, idle the looper and remove the written files. That way a test no longer keeps its own null checks. I call books.close() explicitly at the start of tearDown so the reader is destroyed before the settings are reset. Relying on the rule's own after step would run it later than tearDown. The rule's own after step probably still needs to be safe to call a second time.

In EyestrainReminderTest the main-looper idle stays in tearDown after cancelTimer, because cancelling the timer can post work. It also keeps the book field, since the test opens the book itself with the shortened interval. The helper ReaderTestBooks.noteMenu takes over the long-press check in the other files. What needs checking is that all tests still pass on their own and that nothing is left in the app directory between tests. In particular the rest-screen intent should still be found after reading with the 300 ms interval.